The doodle editor and the other photo-editing screens call their loading indicator and seek-bar listener methods by single-letter names, such as saveLoader.a() and saveLoader.b(), and override listener callbacks named a and b. Nobody can tell from these names what they do. The calls and overrides should use the libraries' meaningful names, so the save flow and brush-size handling are readable and maintainable.

In DoodleActivity, the save task's onPreExecute calls saveLoader.b() to display the loader, and hideLoader calls saveLoader.a() to dismiss it. The anonymous DiscreteSeekBar.OnProgressChangeListener on brushSizeBar overrides a(DiscreteSeekBar) and b(DiscreteSeekBar), which correspond to start and stop tracking. Both bodies are empty, and the brush logic sits in onProgressChanged. The loader and the seek-bar listener interface now expose proper names, probably show/hide and onStartTrackingTouch/onStopTrackingTouch. That change happens in files I still need to check. These call sites must follow, or the @Override annotations and method calls stop compiling.

The fix is a rename only. The loader is still shown before the bitmap is captured and hidden on post-execute, and the tracking overrides stay empty. CSBActivity and AddTextActivity need the same renames. CSBActivity also switches its image view calls to setBrightness, setContrast, setSaturation and updateStyle. I should search the project for any remaining a()/b() uses on these types. There is no behavior to test beyond the build compiling. A quick manual check should confirm that saving a doodle still shows and then hides the loader, and that dragging the brush bar still changes the size.